The base activity and fragment classes now expose their context and view model as Kotlin properties, and the adapter helper's trailing load state is a plain property. Screens such as the new-zone fragment still use the old Java-style getter and setter calls, which is probably why the module no longer builds. I want those call sites moved to property access so the project compiles again. The paging footer, empty view and lifecycle binding must behave exactly as before.

In this fragment, initObserver subscribes to viewModel.goodsListData with getMContext() cast to LifecycleOwner, so the subscription follows the host's lifecycle, not the fragment's. The paging callback sets the footer through helper.setTrailingLoadState. When page is below pro.last_page it passes NotLoading(false), so more pages can load. Otherwise it passes NotLoading(true) to mark the end. On an error response it shows llNull and sets LoadState.Error with "加载失败". The second block further down follows the same pattern. With the context now a Kotlin property and trailingLoadState a var on QuickAdapterHelper, those call forms probably no longer resolve.

I could put a getMContext() shim back into the base classes, but that would keep the Java-style API alive and leave the codebase with two ways to reach the context. I prefer to rewrite each call site to use mContext and assign helper.trailingLoadState directly. I am also tempted to observe on viewLifecycleOwner, but that would change when the observer is active. So I keep the cast exactly as it is. It still throws if the context is not a LifecycleOwner, as it did before.

The same rewrite has to go into SearchActivity, SearchOwnerActivity, GoodsActivity, PayFragment, HomeFristFragment and SearchCouponActivity. SearchCouponActivity also needs its getViewModel() override turned into a viewModel property. SearchActivity's getGoodsList calls need the two extra sort arguments. Other files may need a look as well. A test should check the footer states: NotLoading(false) when page is below last_page, NotLoading(true) on the last page, and Error plus a visible llNull on failure.